Login types are written as bare integers across the account screens: 0 for email, 6 for phone/account, 3 for tourist, 5 for Apple, and others. Nothing ties these numbers to their meaning, so it is easy to set the wrong one when saving a user. The types should be referenced by name everywhere, including in phone registration, without changing any stored values.

In the phone registration screen, both the tourist-upgrade branch and the new-registration branch call setLogin_type(6) before UserModel saves the user. The same 6 is used for account login in the email login screen, and UserCenterActivity maps 6 to the tel display string. These literals are the only link between the code that writes a type and the code that reads it. I will use named constants from a shared model class in the base model package, so every module refers to one definition. I am keeping int constants instead of introducing an enum, because User.setLogin_type and getLogin_type take an int and the stored values must stay the same.

The phone value has to remain exactly 6. The CollectionApi reporting calls near these branches probably still pass their own literal, and I need to look at those calls. A test should assert that a saved phone-registered user still reads back login type 6, and that UserCenterActivity shows the tel string for that user.